Type tokens for websocket subscriptions and API responses are built on a custom `typetoken.TypeTokenBase` base class. The codebase already uses Gson. The goal is to use Gson's own type token everywhere, so there is one standard way to capture generic runtime types instead of a parallel in-house one.

In this fragment, the mark-price subscription creates an anonymous subclass of `TypeTokenBase<FutureWsMarkPriceResponse>`. The anonymous subclass keeps the generic argument available at runtime for the shared websocket client. Gson's `TypeToken` relies on the same subclassing idiom, so the swap is simple: change the import and the supertype, and keep the `object : ... {}` form. The subscriber key built from `toString()` and the fragment lifecycle binding stay as they are. I am keeping anonymous subclasses rather than switching to a factory call such as `TypeToken.getParameterized`, because that would change the code's shape beyond a like-for-like swap.

The same replacement has to happen in every other user, including the named callback subclasses like `FutureMarkPriceCallback` and the `TypeTokenBase<*>`-typed locals. The client's subscribe API probably still needs a check to confirm it accepts Gson's `TypeToken` or its `.type`. A test should confirm that the token's type still resolves to `FutureWsMarkPriceResponse` and that mark-price pushes still deserialize.